The map manager no longer builds. It still reads a low-memory switch and a "hidden" state from places that no longer provide them. Because of this, nothing decides how many hole images stay cached, when the tinted rock edges around holes are made, or when drawing holes is skipped. These should follow the game's current low-graphics setting and the battle screen's current view state.

Today three places depend on fields that are gone. The image cache keeps 30 entries, or 5 when GraphicsUtil.lowMemory is set, and drops the oldest once the size reaches that limit. When a hole is cut, tinted copies of rockImage1 and rockImage2 go into HoleEffects.first and HoleEffects.second. This happens only if the land level is nonzero, that same flag is off, and Client.mode is not Client.modeLimit. drawHoles returns early on TrainingScreen.hidden. GraphicsUtil now handles the scene background and has no memory flag. Its own comments, and the battle screen's image loading, use Sprites.lowGraphics as the low-graphics switch. TrainingScreen exposes viewLocked where it used to expose hidden. So I point the cache limit and both tint checks at Sprites.lowGraphics, and the drawHoles guard at TrainingScreen.viewLocked.

I don't want to add a new low-memory flag back to GraphicsUtil. That would create a second setting meaning "weak device", and it could disagree with the one the rest of the rendering already reads. Using one switch keeps the 30/5 limits and the tint conditions as they are. The land-level and modeLimit checks stay untouched. I still need to check that viewLocked is set in the same situations where hidden used to be; I probably have to read its writers. Other files likely still reference the old names, so a project-wide search is needed. A test should pin three things. With low graphics on, the cache is trimmed at 5 images and no tinted rock effects are added. With it off, the limit is 30. drawHoles draws nothing while viewLocked is true.